The fragment view bindings look up views through a local helper, `unnamed.ViewFinder`, instead of ButterKnife's own lookup utilities that sit beside the `Unbinder` they implement. MenuFragment's binding, along with the other fragment bindings, should use ButterKnife's standard view lookups so that every binding resolves its views the same way.

MenuFragment_ViewBinding already implements ButterKnife's Unbinder and wraps the back-button click in ThrottledClickListener. It fetches `recyclerView` with `ViewFinder.findRequiredViewAsType` and the back button with `ViewFinder.findRequiredView`. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and the same arguments: source view, id, description string and, where needed, class. So I switch the import and the two call sites and leave the ids, description strings and listener wiring alone. I am not replacing the whole binding with annotation processing, because the throttled listener is custom.

The same swap applies to FaqFragment, ChangelogFragment, LanguageChangeFragment, AchievementsFragment, ClothesFragment and other bindings. In those, `castView` moves over too. FaqFragment currently calls `findRequiredView` with a class argument, so that call becomes `findRequiredViewAsType`. Once nothing imports ViewFinder, it probably can be deleted, but that needs a search first. A test should check that binding fails on a missing id, and that back clicks still reach `buttonBack` through the throttle.